The login screen's test coverage stops at wrong credentials. Nothing checks what the user sees when the backend cannot be reached at all. The app should then show the "服务器繁忙，请稍后再试！" toast and leave the login button clickable so the user can retry, and the activity should stay open. This needs a regression test so the behaviour cannot silently break.

Today the login tests cover a bad username or password. That case waits for the "用户名或密码错误" toast, then checks that loginButton is clickable again, that tv_login's text is back to "登    录", and that the activity isn't finishing. No test covers a network failure, so the error path that shows the busy toast and re-enables the button could regress unnoticed.

To fake an unreachable server I can start a real BackendServer on port 0 with the usual stub data, stop it right away, and point the app at it through useBackend. This seems more honest than mocking the HTTP layer: the request gets a genuine connection failure instead of a faked exception. Probably useBackend and the stop behaviour need a look in AppTestCase and BackendServer to confirm that a stopped server really refuses connections. The test fills in valid credentials, clicks tv_login, waits for the busy toast, and asserts that the button is clickable and the activity is not finishing. The existing wrong-password test already has an assertFalse on isFinishing, so it stays as it is.